In the post comment list, a comment I just sent can disappear when I then reply to another comment. Sending the reply rebuilds the list, and my earlier new comment ("Nice boats") is no longer shown. Both my new comment and my reply should stay visible after the rebuild, each shown exactly once.

Only a test changes here. It pins down how the comment list behaves when the user sends a top-level comment and then replies. From the test's own comment, sending a reply rebuilds the list. The worry is that the rebuild uses only data from before the first send, or data the server has not yet caught up on, so the comment just sent with id "60" drops out. I have not confirmed where the rebuild gets its data. That needs a look in the comment list code, and it probably needs merging with locally added comments if the test fails.

The test opens the list and queues an addMultiLevelComment reply for each send. It sends "Nice boats" and waits for it to appear. It then taps "Looks good" to target a reply, sends "Thank you", and waits for that. Finally it asserts that each text appears exactly once. Counting exactly once also catches a rebuild that shows a comment twice, not just one that loses it.